The friend-add list adapter, FriendAddAdapter, looks up its row layout and every child view by raw integer literals such as 2131492939 and 2131296652, not by the generated resource references. Nobody can tell which view is meant without searching the generated R class. Any rebuild that renumbers resources would quietly break the row binding with wrong views or null lookups. The adapter should refer to its layout and views by their resource names so the code is readable and keeps working when resource IDs shift. Behaviour on screen must not change.

Today getView in FriendAddAdapter inflates the row with inflate(2131492939, null) and then calls findViewById with bare integers for the avatar, nickname, separator line, the "added" and "to add" labels, the mobile number and the customer number. These integers are whatever aapt happened to assign in one build. They carry no meaning for a reader. They are also fragile: adding or removing any resource elsewhere in the project can shift them, and the adapter would then inflate the wrong layout or get null back from findViewById. The failure would show up as a crash in the row binding, or worse, as text written into the wrong view.

The fix is to replace each literal with its symbolic reference. The row layout becomes R.layout.friend_add_adapter. The views become R.id.fenvavo_friend_listview_child_avatar, fenvavo_friend_listview_child_nick, line, fenvavo_friend_addMsg_added, fenvavo_friend_addMsg_toAdd, tv_friend_custMobile and tv_friend_custNo. To make these resolve I import com.dorlero.mc_android.R. I could instead wrap the numbers in named constants inside the adapter, but that only moves the fragility without removing it. The generated R class already tracks renumbering for me. The same cleanup is going through the sibling adapters: FriendGroupAdapter shares the avatar, nick, custMobile and custNo ids, and MultiTypeListAdapter3 and RecordAdapter get the same treatment. I keep the naming consistent with those.

The mapping from number to name has to be exact. Several of these values are shared across layouts, for example 2131296652 for the avatar and 2131298003 and 2131298005 for the mobile and customer-number fields in both friend adapters. I should confirm each name against the current R before swapping, and check that every id actually exists inside friend_add_adapter. Otherwise findViewById returns null at runtime even though the build passes.

Nothing about the logic changes. The holder reuse through getTag and setTag stays as it is. So does hiding the separator only when position equals friends.size()-1. The mobile number is still shown only when it equals ownMobile, and otherwise "--". For the customer number, "idno" still wins over "CUSTNO", falling back to "--". A fresh ActionClickListener is still attached on each bind. Resource references elsewhere in the file that I am not touching, and in the other adapters (MultiTypeListAdapter3 still passes 2131231618 to Glide's error()), probably deserve the same pass later. I leave them unless they are clearly in scope.

For testing, a Robolectric-style test of getView is enough. It should check that a fresh row inflates, and that every looked-up view is non-null and of the expected type. It should also pin down the existing behaviour: the line view is GONE for the last item and VISIBLE otherwise, the mobile text is "--" when MOBILE differs from ownMobile, and idno takes precedence over CUSTNO. Binding a recycled convertView should also update the text and listener for the new position.